The open-VIP bottom sheet is too bare. It shows a plain list of products and one "Purchase now" button. It never explains what the VIP type actually grants, so users are asked to pay without seeing the benefits.

The sheet should open with swipeable pages that explain each privilege of the chosen VIP type. The pages should turn on their own and have a page indicator. The product choice and a pay button fitting the VIP type should sit below them; chat VIP and who-likes-me use their own pay areas. Tapping a product and then the pay button must still lead into the usual checkout flow.

Today the dialog builds a vertical layout with a RecyclerView of products, a tag, a label and the purchase button. An inner ProductAdapter renders each product as duration, international price and tag, and the dialog keeps the chosen product in a private `selected` field. An anonymous SimpleEventHandler fills that list from PrivilegeProductData and picks the first product. When PayWayListEvent arrives, the same handler launches ThirdPayHelper with the chosen product and SKU. The sheet never explains the privileges, and every VIP type gets the same single button.

The project already has an event handler that drives this dialog from bus events. It sets up a privilege pager with a circle navigator and an indicator, and it runs an auto-advance timer. It shows the shared pay button only for gold and shows the chat-VIP or who-likes-me pay areas for the other types. It also builds the SKU query from product codes. It reaches into the dialog through names the dialog does not currently expose: `viewBinding`, `vpPrivilege`, `privilegeIndicator`, `flPayChatVip`, `flPayWhoLikesMe`, `openVipButtonPay`, `privilegeAdapter`, `loopDisposable`, `mToUid`, `googlePayHelper` and probably `skuDetails`, `payWay` and `dismissType`. I will wire that handler in rather than keep growing the inline one, so that bus handling lives in one place. The dialog then mostly becomes a holder of views and state with those names. Some of these are thin aliases over what exists, such as `viewBinding` over `binding`, `mToUid` over `toUid`, and `skuDetails` over `billingItems`. The handler's own imports and scheduler names also need fixing so it compiles against RxJava and the project's real packages. Its products mapping should tolerate a missing list by using `orEmpty()`.

The views grow. I add a ViewPager2 with a generated id, because a FragmentStateAdapter needs the pager to have one. I add a MagicIndicator, the product RecyclerView renamed to match what the handler expects, and the two FrameLayout pay areas, each wrapping a TextView. Each privilege page is a MemberExplainFragment that receives the PrivilegeBean and the VIP type as arguments. A small FragmentStateAdapter nested in the dialog supplies those pages. The product rows move to a standalone VipProductAdapter that owns `selectedProduct`, which defaults to the first item. `buy()` therefore reads the selection from the adapter instead of the dialog's field. All three pay entry points share the same click listener into `buy()`, so gold, chat VIP and who-likes-me reach the pay-way request the same way.

The auto-advance timer is an interval subscription. It must not outlive the sheet, so I dispose `loopDisposable` in `onDestroy`. The handler's weak references cover the adapter and pager in the meantime. Disposing the previous subscription before starting a new one already happens in the handler, which matters if product data arrives twice.

Edge cases to consider: the product list may be empty or absent, and then `selectedProduct` is null and `buy()` simply returns. There may be no billing item matching the product code, and then `selectedSku` stays null as before. The privilege list may be empty, and that probably needs a look in the handler so the timer does not try to advance an empty pager. The Google-Play-specific state `payWay` defaults to empty, meaning Google Play's button. Whatever assigns it still needs checking.

A host-level test should open the sheet from the mine tab's VIP entry. It should see the first privilege's page text and tap a product row such as "3 months". Pressing "Purchase now" should then reach the checkout chooser. It should also confirm that the account's VIP type stays empty until a purchase actually completes, and becomes gold once the store purchase goes through and the server has verified it.